Disposing a TileCache while tile loads are still pending can fail: cancelling a pending task makes it remove itself from the pending map during the loop over that map. Dispose should cancel every outstanding load and notify its listeners reliably, without blowing up.

Right now dispose(), while holding cacheLock, loops directly over pending.values() and calls cancel() on each TileLoadTask. Cancelling fails the task and notifies its listeners, and a failed task removes itself from pending. So the map changes under the loop. With a HashMap that probably throws ConcurrentModificationException on the next step. That means later tasks are never cancelled and the clear() calls are never reached. Holding the lock does not help, because the removal happens on the same thread.

The fix is to loop over a snapshot, a new ArrayList of pending.values(), so every task is cancelled and then pending.clear() runs as before. I could instead change the failure path so it skips removal during dispose, but that means a flag and more coupling. The copy is local and cheap. A test should put several pending tasks in place and call dispose(). It should check that no exception is thrown, that every task's listener gets a failure, and that pending ends up empty.